Several device-owner operations in the wrapper misbehave. Turning off automatic time writes a value the platform does not read as "off", so the device keeps syncing its clock. Installing a file that is not a valid package crashes the background install thread rather than just giving up. While it waits for the new version to show up, the install watcher checks as fast as it can and burns CPU. Some error paths can crash inside their own logging when an exception has no message. Each of these should fail quietly or work as intended, so the device-owner service stays stable.

disableAutoTime passes the string "false" to setGlobalSetting for Settings.Global.AUTO_TIME. That global setting is probably read as an integer flag, so "false" is unlikely to mean off. The fix is to write "0". The test that records setGlobalSetting calls currently expects "false", so it has to expect "0" instead.

In installPackage's thread, pm.getPackageArchiveInfo can return null when the file is not a parseable archive. The code then calls installPackageBySession and goes straight into the polling loop, where pi.packageName throws a NullPointerException and kills the thread. The simplest guard is to return early when pi is null, alongside the existing return when installPackageBySession fails. Keeping the session call first means a session is still attempted, and a test can wait for that session before checking that the thread ended. The other problem is the loop itself. It sleeps only after the installed version matches. While getPackageInfo keeps throwing or returning the old version, nothing slows it down, so it spins. A one-second sleep at the top of each iteration, inside the existing try, is the smallest change that turns it into real polling. That try's catch probably already absorbs NameNotFoundException between polls, but I should check that it also handles InterruptedException sensibly.

Several catch blocks call Log.e(tag, e.getMessage()). Log.e with a null message can itself throw, and in the test environment it probably does, which turns a handled error into a crash. Wrapping the message in String.valueOf keeps the log line and avoids that. This applies in installPackageBySession, configureSettings, setScreenOrientation and runCommand.

Tests should pin down three things. First, the recorded auto_time value is "0". Second, installing something like pom.xml starts a session and then the install thread ends with no uncaught exception, caught through a default uncaught-exception handler. Third, during a normal install the polling thread is seen in TIMED_WAITING before the new version appears. The thread can be found by walking Thread.getAllStackTraces for frames of the anonymous class DeviceOwnerWrapperImpl$2, which I should confirm is the install runnable.